The record classes in app.signing, such as SamlIdpEntry, still extend and take the old base type BaseRecord, and the list classes still use BaseNode. They need to follow the renamed base types Item and ItemList2. Until every class is moved over, the package won't compile consistently against one hierarchy.

Right now SamlIdpEntry extends BaseRecord. It overrides copyFrom(BaseRecord) and returns BaseRecord from newInstance(). The base types are being renamed: single records become Item, and lists like SshKeyList move from BaseNode to ItemList2. So every subclass has to follow. An @Override whose parameter type doesn't match the parent's copyFrom would fail to compile. I'm not adding a bridge or alias class. Keeping two names for one base would split the hierarchy and leave copyFrom overrides ambiguous.

For this class, only the types in the signatures change. The instanceof SamlIdpEntry guard and the CoreUtils.throwInvalidObjectType() call stay as they are, and so do the field handling and the new SamlIdpEntry() construction. The same edit is needed in SamlIdentifier, SshKey, CertRequest, TspTokenInfo and the other subclasses. I should probably also search for any remaining BaseRecord references. A test should check that newInstance() still yields a SamlIdpEntry, that copyFrom copies its fields, and that a different Item type still throws.